The map adapter can only build marker icons from a resource ID or a ready-made Bitmap. Callers who want a custom-laid-out marker, drawn from a View that is not on screen, have no way to do that through the adapter. The AMap implementation should support it.

Right now ABitmapDescriptorFactory has two methods, fromResource and fromBitmap. Each one wraps the matching BitmapDescriptorFactory call in a new ABitmapDescriptor through setReal. The CaocaoBitmapDescriptorFactory interface is getting a fromView(View) method that renders an off-screen View into an icon, so this AMap implementation has to provide it or it will stop compiling. The AMap SDK already has BitmapDescriptorFactory.fromView. I'll follow the same one-line delegation pattern as the other methods instead of drawing the View into a Bitmap myself and going through fromBitmap. That keeps measuring and layout inside the SDK, the same way it already handles resources and bitmaps.

I still need to check whether any other implementations of the factory interface exist, because each of them needs this method too. There is no null check here, which matches fromBitmap. If a caller passes a View that isn't laid out, the SDK decides what happens. A test should confirm that fromView returns a descriptor whose getReal is the SDK-produced BitmapDescriptor.